The add-profile pop-up's view model no longer fits the shared loading helper, which now reports a richer loading state instead of a plain on/off flag. The pop-up should keep its blocking spinner working during profile creation and expose the same state type that other screens observe. It should also read the selected devices in the style the rest of the class uses.

The view model declares blockingLoading as LiveData<Boolean> and assigns it from _blockingLoading.data. That backing field is a LoadingLiveData, and its data now probably carries a Loading value rather than a Boolean, so the declaration no longer matches. I could map the value back to a Boolean here. But then this screen would differ from the shared model and drop whatever else Loading carries. So I'll change the public type to LiveData<Loading> and import the model. The show() and dismiss() calls, hooked to doOnSubscribe and doFinally, stay as they are. A retry or repeat tap still disposes the previous createProfileDisposable first, so only one spinner cycle runs at a time. Whatever observes blockingLoading, probably the pop-up's fragment, still needs a look so it reacts to a Loading value instead of a Boolean.

In the same call I'll pass selectedNetworkDevices and selectedProxiedNodeDevices as properties instead of calling getter functions. That only compiles if those properties exist in the class, so I need to confirm the getter functions become properties. createProfile is already called with invoke syntax; elsewhere, use cases such as UpdateDnsPolicySettingsUseCase are getting operator on invoke to allow the same style. A test should check that blockingLoading emits a shown state on subscribe and a dismissed state on both success and error.